Events sent through the main-thread dispatcher are built from several unrelated BookmarkEditEvent classes in different packages. Settings codes like 256/257/259 and download code 1287 are not bookmark edits. The bookmark list should keep reloading when code 513 arrives. Wanted: one shared, neutrally named event type for every code.

Today BookmarkFragment imports a BookmarkEditEvent from app.browser.common.dispatch. Its subscriber onBookmarkEditChanged reloads the current folder only when getCode() returns 513. Senders construct BookmarkEditEvents from other packages, such as app.browser.common.event and app.core.common.event. So whether a posted event reaches a subscriber probably depends on which same-named class each side picked. BrowserActivity already subscribes with an Envelope from app.dispatch while still registering through BookmarkEditEvent.getInstance(). I'll add a small Envelope in app.dispatch next to MainThreadRunner, holding a code and an optional payload. Renaming one of the existing BookmarkEditEvents would keep a misleading name for settings and download codes.

In this fragment only the import, the parameter type of onBookmarkEditChanged, and the onDestroy comment change. Registration through MainThreadRunner and the 513 check stay the same. All posters (AddBookmarkFolderActivity, VideoSelectDialog, BrowserSettingsActivity) must switch to Envelope. BrowserActivity must register through MainThreadRunner. A test should post new Envelope(513) and check that the fragment reloads, then post another code and check that nothing happens.